The Thrift standard scheme for the book_list_args struct of BSUsers does not close fields correctly. When reading, it never ends a field after handling it, and when writing it never ends the only_selected field. Protocols that track field boundaries can then produce or expect malformed data, breaking interoperability. Reads and writes should pair every field begin with a field end.

In the read loop, each field is either handled by its case or skipped through TProtocolUtil.skip in the default branch. The loop then moves straight on to the next field without calling iprot.readFieldEnd(). On the write side, the code calls writeFieldBegin with ONLY_SELECTED_FIELD_DESC and writeBool, then goes directly to writeFieldStop. For TBinaryProtocol the field-end calls may do nothing. Protocols that keep nesting state, such as JSON-based or compact ones tracking the last field id, probably need the begin/end calls balanced, and here they are not. The fix is to call readFieldEnd once per loop iteration, after the switch, so that both handled and skipped fields are covered. On the write side, writeFieldEnd goes right after writeBool and before writeFieldStop.

I'm keeping the unconditional write of the required field as it is. A test should round-trip the struct through a stateful protocol such as TJSONProtocol and check that only_selected survives. It should also read a payload that carries an unknown field, to confirm skipping still works.